The ClickHandler callback has a different name in each binding class: onPageItemAction here, and handleClick, _internalCallbackOnClick or onClick elsewhere. Every binding that implements ClickHandler should use one consistent callback name. Then click dispatch reads the same everywhere and the comments that point to it stay accurate.

FlightCardBinding implements ClickHandler and overrides onPageItemAction(int sourceId), which switches on the ids given to its ClickDispatcher instances. The constructor comment names the cases: 1 is detail, 2 is pin, 3 is the bottom sheet. The interface method is being renamed to onItemClick across all implementers, so this override has to follow. If it doesn't, its @Override stops compiling. The constructor comment that names the method also needs updating, or it points to something that no longer exists. The switch body and the dispatcher ids stay exactly as they are.

A plain rename is enough. It changes no behaviour, and sourceId values still map to the same cases. The same rename applies in ChoiceDialogBinding, AnimatedActionButtonsBinding, VerificationBinding and FlightSearchBinding5, including their comments. The ClickHandler interface and ClickDispatcher probably change too, and any remaining callers of the old names still need a look. A test should check that a click on each source id 1, 2 and 3 still reaches its own branch through the renamed method.